On the Me tab, the following list can load its next page twice. If the list comes to rest at the end a second time before the first page reply arrives, the same page is requested again and its rows can show up twice. Separately, if the user opens a profile and closes the app before the profile reply comes back, that late reply arrives at a fragment that has already left its activity and can crash. The wanted outcome is that each page is fetched once and a late profile reply is handled without harm. Both should be covered by tests.

The end-of-list test in MeTabTest currently sends one SCROLL_STATE_IDLE once the last row is visible. It then waits for exactly four names, with "Soups and Sides" as the fourth. That only checks the good path. In MeMainFragment the footer stays visible while the next page is loading, so a second idle at the end passes the same check and calls requestMyFollowingRsp again. The fix there hides the footer until the reply's checkViewStatus. To pin this down, the test sends the idle event twice in a row. It then waits until there are at least four names and the fragment_me_refresh_layout is no longer refreshing, and only then asserts exactly four. I wait for "at least four" instead of "exactly four" on purpose. If a duplicate page were appended, an exact-count wait would just time out, while this way the failure shows up as a clear wrong count.

For the profile case, the test opens the profile through topic_profile_right_text and runs the pending fragment transactions. It grabs the fragment in drawer_content_me, which is probably the UserProfileFragment. It then closes the app with the test's close helper. UserProfileFragment now stores the reply but skips drawing when getActivity() is null. So the test waits until the private mUserRsp field is non-null, reading it through ReflectionHelpers, which proves the listener ran on a detached fragment without crashing. This needs imports for the support Fragment and ReflectionHelpers.

The related fixes elsewhere are covered in ProfileEditTest rather than here. These are the null mUserRsp guard in ProfileEditActivity and URL validation in InputActivity.